The order history list can only be filtered by order state and a house/keyword value, with paging described as everyTag and splitTag. The backend now filters orders by type and time. The list needs to page by page and pageSize and filter by type and time, so the app matches that API.

Right now the contract's presenter and model both declare orderList(everyTag, splitTag, orderState, houseInfo), and the interface comment describes filtering by orderState and houseInfo. The implementations have already drifted from it. The model names its parameters pageNum, pageSize, orderstatus and orderno. The presenter calls them page, pageSize, status and keyword. The meaning lives only in the names, because every value is a String passed straight through to mApiManager.orderList without parsing, range checks or defaults. So the real need is for everyone to agree on what each position means: page, pageSize, type and time.

I'll rename the parameters and javadoc in both interface methods and update the interface comment. I'll align the presenter and model implementations and their comments the same way. The API manager's orderList signature probably needs the same renaming, and callers that currently pass a status or order number in those slots need a look. Since the values aren't checked, a test should assert that the exact strings reach the API call in position.